The perfect-user-info submit task no longer builds. It still imports the old HTTP helper location, posts to a URL constant that was renamed, and reads a request-tag field that the view model no longer has by that name. It should compile against the current networking and MVVM APIs and submit the four-element info as before.

Right now PerfectUserInfoSubmitTask imports HttpHelper from app.http and posts to ApiUrls.PERFECT_USER_INFO. It tags the request with the view model's tag field. The view model is already cast to BaseViewModel there. The sibling models (bind, unbind, third-login, pull-to-refresh) all tag requests with BaseViewModel.requestTag, so the field is requestTag, not tag. The HTTP helper now lives in framework.common.http.request. The endpoint constant I need is probably ApiUrls.naAddFourElementUrl; I should check that it points to the same perfect-info service.

The fix is to update the import, swap the URL constant, and use requestTag while keeping the existing BaseViewModel cast. Everything else stays as it is: the params, the NO_CACHE mode and the PerfectInfoCallback wiring. Tagging with requestTag matters because cancelling requests by tag when the view model is cleared depends on it. A test should check that the request goes to the new URL, is tagged with the view model's requestTag, and still carries faceSign and photoBase64.